Tapping a space-folder pill above the room list is handled in a shared multi-kind action dispatcher, a long way from the pill view it belongs to. That makes the tap behaviour hard to find and change together with the pills. The pill tap should live with the pills and keep its current behaviour.

Today `TgStickerPanelAction` kind 1 casts its target to a `SpaceServiceFilter`, its source to a nullable `SpaceFolderPagerState`, and its payload to `SpaceFiltersState`. It computes the page as index plus one. If the pager exists and has a `request`, it calls that with the page and stops. Otherwise it sends `SelectFilter` through the event sink of whichever state is current, Unselected or Selected. The pills themselves are now built in the home feature's space-filters package, where the state is a sealed interface with both variants. So the tap logic is better placed in the pill's own click lambda than routed through an untyped `when` branch full of casts. A one-line pointer stays in place of the branch.

The moved logic has to keep its precedence and edge cases. The pager request wins over the filter event. A null pager or null request falls back to the event sink. Page numbering stays one higher than the index, with "all" as page 0. Any remaining callers that build this action with kind 1 probably need a look, since that branch is going away. A test should tap a pill with and without a pager request and check which path fires, and with which page or filter.